Tapping the map-position icon on the long-term house detail screen can fail when the apartment's position string ends with a comma, for example a latitude with no longitude. Instead of going further, the screen should show the usual "位置信息获取失败" toast.

In the `img_phto` click handler, the code reads `houseDao.houseDetailNewBean.apartment.position`. It stops with the "位置信息获取失败" toast only when the string is null, empty, has no comma, or starts with a comma (`indexOf(',') <= 0`). The comment says the later split needs "lat,lng" to produce two parts. A value like "30.5," passes the guard, though. Java's `String.split` drops trailing empty strings, so the split probably returns a single element, and reading the second part fails.

I'm extending the same guard rather than restructuring. I add one more condition: the comma must not be the last character (`indexOf(',') == position.length() - 1`). I also reword the comment to say both sides of the comma must be non-empty. This keeps the early `break` and the same toast, so the user gets the same message as for other bad values. A test should check that "lat," shows the toast and opens nothing, and that ",lng", "", null and a value with no comma still do too. It should also check that a normal "lat,lng" still goes ahead.